On the e-money top-up screen, the card number can be filled in by scanning a code after a denomination is already picked. When the scan returns, the picked denomination must still be there, so the user can press pay without choosing it again.

The test picks a nominal row and presses bayar. It then checks for the "Masukkan Nomor Kartu !" toast and types the card number directly into idPelanggan. That never exercises the real path, in which the user taps scan_qrcode, ScanBarcodeActivity decodes a code, and the result comes back to the e-money screen. Probably that round trip today rebuilds or reloads the screen's state, so the nominal chosen earlier is lost. The fix belongs in the screen's handling of the scan result: it should fill idPelanggan and leave the product selection alone, rather than reinitialising the form.

The test should follow the scan activity and feed onDecoded a Result carrying "6013500011112222". It then settles and asserts that idPelanggan holds that number. Pressing bayar must still open the payment dialog showing FLAZZ50, Rp 51.500, 53.000 and Rp 1.500. This pins down that the earlier row choice survives the scan.